The shared machine UI state reports the coffee boiler, availability and login status. It does not say whether the steam boiler is on, whether the Tensor One lacks WiFi while a session is configured, or what the last error was. Screens that use the shared state therefore cannot show these.

Today MachineUiState takes six values in its constructor: boiler target, boiler status, boiler enabled, updating, available and loggedOut. Its subclass ScanInfo already holds steamBoilerOn, wifiMissing and errorMessage, but it only passes the first six up. Code that works against the abstract type cannot see those three without casting to the subclass. I'm adding them as public final fields on the base class, set through the constructor, so every consumer reads them the same way.

The steam boiler field is a nullable Boolean, not a primitive. "The machine has not reported it yet" needs to stay distinct from "off". errorMessage can also be null. The WiFi flag becomes accountConnected and is filled from wifiMissing, with a comment saying what it means. ScanInfo's super call needs the three extra arguments. Any other subclass of MachineUiState probably needs the same constructor update, which still needs a check. A test should build a ScanInfo and assert that the three base fields mirror its values. It should also check that a null steam state stays null rather than becoming false.